Debug and warning log messages across the record-sending code are built with verbose, hand-rolled StringBuilder chains. This makes simple log statements hard to read and maintain. The same messages should be written in a clearer, uniform way, with no change to their content or to when they are emitted.

In RecordProcessor, a StringBuilder named sb is declared as null before the row loop. For each row, when debug logging is on, it is reassigned to a new builder. The builder is filled with "Sending rec_id", the key, loc and type, and then passed to logger.debug through toString(). The outer variable serves no purpose beyond that one block. I can drop it and log a plain concatenation inside the existing isDebugEnabled() guard. The guard stays, so the string is still built only when debug is enabled, and the text is unchanged. I don't need to add a shared helper, because the problem is only local verbosity.

The same pattern also appears in SocketSender.sendLine and in two places in TaskController. In one of them, logger.warn receives the StringBuilder object itself rather than a String. I'll convert those too, for consistency. A test could capture log output and check that the debug line for a record is exactly "Sending rec_id <key> for <loc>,<type>", so the wording and punctuation are pinned down.